The device-selection guide screen calls the iOS-style dialog library and the xutils logger through unclear names such as `a_2`, `a()`, `b()`, `c()` and `e.b(...)`. These names don't describe what the calls do, so the screen is hard to read and review. It probably won't build cleanly against the libraries' documented API either. I want the screen to use the libraries' proper, descriptive API throughout. Every dialog, button, cancel setting, dismiss and log line should behave exactly as it does now. This should match the same clean-up happening in the sibling activities and adapters.

Today this activity builds every dialog with chains like `new a_2(this).a().b(msg).a(false).a(label, listener).b(label, listener)` and then calls `.c()`. When the Bluetooth state repeats, it calls `bluetoothDialog.b()` on the previous Bluetooth dialog before replacing it. Diagnostics go through `e.b("...")`, and `e` is the imported name of a logging class. That `e` also collides visually with the `catch (Exception e)` variables in the same methods, which makes the `e.printStackTrace()` lines easy to misread. Nothing is functionally wrong in the flow. The problem is that the names carry no meaning and don't line up with the public API of `com.adorkable.iosdialog` or `org.xutils`.

The fix is to switch the imports to `com.adorkable.iosdialog.AlertDialog` and `org.xutils.common.util.LogUtil`, and then map each call to its named counterpart. The risk is that several of the short names are overloaded by argument type, so I have to resolve each one by signature, not by letter. `a()` with no arguments is `builder()` and `c()` is `show()`. Inside the chain, `a(boolean)` is `setCancelable`, `b(String)` is `setMsg`, `a(String, OnClickListener)` is `setPositiveButton` and `b(String, OnClickListener)` is `setNegativeButton`. `a(OnDismissListener)` is `setOnDismissListener`. A bare `b()` on an existing dialog is `dismiss()`, not a message setter. In the settings screen the same chain uses `a(String)` as `setTitle`, which confirms that single-string `a` and `b` are title and message respectively. This file never sets a title, so that overload doesn't appear here. `e.b(...)` maps to `LogUtil.d(...)`, which is probably the debug level the old call used.

I'm keeping this a pure rename rather than folding the four near-identical dialog builders into a helper. A helper is tempting, since the "Bluetooth not available" dialog is built twice and the location dialog twice. But the copies are not identical. The location dialog built while handling state changes calls `setCancelable(false)` and has extra lines in its positive handler. The one in the scan-error path sets neither. Merging them would quietly change behaviour, and this task is only about naming. The same reasoning covers the empty `onClick` and `onDismiss` bodies: they stay as they are.

There are edge cases to preserve. The `bluetoothDialog` field must stay typed as the dialog class so the null check and the dismiss-before-replace logic keep working. `createBluetoothDialog` must still return the un-shown dialog so that callers do the `show()`. The `try/catch` wrappers around each dialog stay, because showing a dialog from a finishing activity can throw. Argument order inside each chain also matters: message before cancelable in some chains and after it in others. Either order produces the same dialog, but I'll keep each order as it is to keep the change easy to review.

Beyond this file, the same renames are needed wherever these classes and methods are used. That includes the settings screen, the firmware update screen, the device list adapter and the scan screen's progress dialog and connection getters. Any remaining references to the old names elsewhere still need a search so the project builds as a whole.

For verification, the first check is that the project compiles against the libraries' real API. A UI or instrumented test should then pin down behaviour. With Bluetooth off, the dialog shows the `turnOnBluetooth` message and can't be cancelled by tapping outside. OK triggers enable and Cancel finishes the screen. A repeated "not enabled" state leaves only one Bluetooth dialog visible. With location services off, the positive button opens location settings. With a permanently denied permission, the rationale dialog's positive button opens app settings. Finally, the debug log lines still appear under the same messages.